The presenter factories declare their third provider as `Provider<io.a.b.a_2>`, an unclear type name instead of RxJava's `CompositeDisposable`, which the presenter actually receives. Readers cannot tell what these factories inject. The types may also fail to line up with the rest of the codebase. Every factory should name `io.reactivex.disposables.CompositeDisposable` so the dependency is explicit and compiles against the real type.

In `KYCVerificationCompletePresenter_Factory`, the `schedulerProvider` field, the private constructor and the static `create` method all use `Provider<io.a.b.a_2>`. Despite the name, this is the provider meant for the disposables container. The existing javadoc already warns that `apiServiceProvider` actually supplies the `SchedulerProvider`, so the field names here do not match what the providers hold. I will replace the unclear type with the fully qualified `io.reactivex.disposables.CompositeDisposable` in all three places.

I am keeping the field names as they are. Renaming `schedulerProvider` would be tidier, but it would widen the change, and `PaymentGuidePresenterImpl_Factory` already uses `disposablesProvider`, so naming is inconsistent across factories anyway. The same substitution has to be made in every sibling factory, including `OrderProcessingModel_Factory`, `KYCVerificationProgressPresenter_Factory`, `SecurePaymentPresenter_Factory`, `OrderProcessingPresenter_Factory` and `TopUpPresenterFactory`. In `TopUpPresenterFactory` the unclear `dagger.a.b_2` interface also becomes `dagger.internal.Factory`. I still need to check whether this class's declared interface and its `get()` body need similar fixes. A compile check should confirm that each factory's `get()` passes a `CompositeDisposable` into the presenter's constructor.